The click listener's switch has comments that tag each case with the screen it belongs to, such as "for the library", "for playback" and "for the podcast detail". The labels add noise, and the cast inside each case already shows where the click comes from. The comments should keep only the explanation of what each click does.

The onClick switch in l_2 sends each click to the right handler according to the case number. Three comments carry screen tags. Case 5 casts b to MainActivity and has a comment that says only "for the library". Case 1 casts to StationAdapter and opens ScheduleActivity, and its comment starts "for playback:". Case 6 casts to PodcastDetailFragment, and its comment starts "for the podcast detail:". Each cast already names the screen, so the tags repeat it. Case 5 has no explanation beyond its tag, so I delete that comment whole. For cases 1 and 6 I keep the description of the behavior, drop the prefix, and capitalize the first word.

This touches comments only. No statement, cast or return changes, so the click handling stays exactly the same and there is nothing new to test. I should still look through the other cases in this file for the same prefix style, so the comments stay consistent.